The bus list search test checks that a submitted plate is remembered by reading the saved search history directly from storage. It should instead check what the user sees: the submitted plate offered as the first suggestion in the search field.

Right now the search test in BusListActivityTest types "渝A3", presses Enter, and waits for a single row. It then compares a one-element list against SpFile.getHistory(Constant.SEARCH4BUS). That ties the test to the storage key and the storage helper rather than to the behaviour the user relies on, which is the remembered plate showing up in the search field's suggestions. I plan to assert that search.getAdapter().getItem(0) equals "渝A3". Once that check is gone, the Constant, List and SpFile imports are no longer used, so they should go. The test should still confirm that clearing the text brings back 20 rows.

In the activity, returnData receives totalSize but never assigns it to total, even though it advances pageNo. Paging logic that depends on total is probably working from a stale value, so I will set total = totalSize before incrementing pageNo.